Call sites across the app still cast elements pulled from typed collections. Examples are items from an error's action-result list, hotel reservation entries, and values read from header or config maps. The casts are redundant noise, and they keep imports alive that exist only to support them. This clutters checkout, login, and account flows. The goal is to drop the casts and their unused imports without changing any behavior.

In this payment activity, the timeout fallback appends a general error action result. It then casts `restError.getActionResult().get(0)` to `ActionResultModel` before setting the localized message. The booking-tracking loop also casts each reservation to `HotelRoomReservationInfoModel` before passing it to `DataTracker.bookHotel`. These casts suggest the getters return raw or loosely typed lists. Probably the model getters are now, or are being made, generic: `getActionResult()` returning a list of `ActionResultModel`, and `getReservations()` a list of `HotelRoomReservationInfoModel`. Once that holds, the casts are redundant. The same pattern appears in the DPS payment screen, the login suggestion screen, the forgot-password and cancel-reservation routines, and the forgot-password stream. The header and config map reads there also drop `(String)` casts. The plan is to remove the casts rather than keep them as defensive checks, because the compiler now enforces the element types.

With its cast gone, the `HotelRoomReservationInfoModel` import becomes unused and goes. `ActionResultModel` is still needed here to build the general error result, so that import stays. I still need to check that the generic signatures on the getters actually compile everywhere, including files I haven't opened. No behavior changes: an empty list still throws at `get(0)` as before. Existing tests on the timeout error message and on booking tracking should pass unchanged. A compile check is the real test.